The ID card request's gallery picker gets the file name from a general photo launcher that adds a special case just for it. When the picked Uri has no last path segment, that name becomes the literal text "null". The name should be empty instead, and the photo launcher should offer only its single Uri-callback form.

Today `PhotoCaptureLauncher` has a second `registerPhotoResultLauncher` overload that takes a `Function2` of Uri and name. It wraps that callback into the single-Uri form and passes `String.valueOf(uri.getLastPathSegment())` as the name. Its javadoc ties it to one caller, the ID card request's `MultiCallbackLambda` 9. This puts screen-specific logic in a generic launcher. It also hides a flaw: `String.valueOf` on a null segment gives the string "null", which then reaches the request as a file name.

I'll delete the overload and let `ElveRenRequestFragment` use the launcher whose callback takes only the Uri. The fragment gets a Kotlin lambda that builds the name itself with `uri.lastPathSegment ?: ""`. I prefer this to fixing the null case inside the overload, because it keeps the launcher unaware of file names. I still need to check that no other caller uses the Uri-and-name form. A test should pin down two cases: a Uri with a last segment passes that segment as the name, and a Uri without one passes an empty string rather than "null".